When a PowerTextView background is set to the ring shape, the thickness ratio and inner radius attributes have no effect, even on API 29 and above. These attributes should size ring backgrounds as documented, and should not touch non-ring shapes.

Today the block that applies bgThicknessRatio and the related inner-radius and thickness values runs only when bgShapeType is not GradientDrawable.RING. That is inverted, because these values only mean something for a ring. So for a real ring the settings are ignored, and rectangles, ovals and lines get ring sizing calls they cannot use. The API 29 (Q) guard is correct, because those GradientDrawable setters only exist from Q, so I keep it. I flip the shape comparison to equality and update the comment so it says these are ring sizes.

I am not adding a pre-Q fallback here. Older devices would need the values set through XML-inflated drawables, which is a separate concern. The inner checks such as bgThicknessRatio > 0 stay as they are, so unset values still leave the drawable defaults alone. Any attribute docs or samples that mention ring sizing probably need a look so they match. A test should build a ring-shaped view on Q or later and assert that the drawable's thickness ratio reflects the attribute. It should also confirm a rectangle is unaffected.